ItemOrderComparator returns 1 whenever the first value is a placeholder or onboarding model, even when the second one is too. It should return 0 when both are, so the comparator stays consistent and sorting keeps such items in their existing relative order.

Today ItemOrderComparator.invoke casts both arguments to WindowValue and checks whether each is a WindowPlaceholder or OnboardingViewModel. If p0 is neither, it returns 0 when p1 is also neither, otherwise -1. If p0 is either type, it returns 1 without looking at p1. So two placeholders compare as 1 in both directions. That breaks the comparator contract, because compare(a,b) and compare(b,a) should have opposite signs. A strict sort may throw on it, and a stable sort can reorder equal items.

The fix is to check p1 in the branch where p0 is special as well: return 1 when p1 is an ordinary value and 0 when it is also special. The comment should say "both or neither". A test should cover all four pairings: ordinary with ordinary, ordinary with special, special with ordinary, and special with special. It should check that swapping the arguments flips the sign, and that sorting a mixed list keeps placeholders and onboarding items last, in their original order.